EnumMappings depends on the wrong helpers. getRequestCodeOffset builds its result from a DialogConfig base value. Before reading it, it touches the DialogConfig instance and calls CtDevice.initialize() just to get them initialised. The request code offset should come from the Facebook SDK's callback request code offset, so it matches what the SDK actually uses. The unknown-index errors in the feature-name lookups should use the standard Kotlin exception that other code already expects.

Today getRequestCodeOffset reads DialogConfig.INSTANCE purely for its side effect of initialising the class. It also calls CtDevice.initialize() and returns DialogConfig.requestCodeBase plus ActionResolver.toIndex(value). That couples an enum helper to a dialog config and a device class that have nothing to do with request codes. The base is the SDK's callback request code offset, so I will read it directly through FacebookSdk.getCallbackRequestCodeOffset() and drop the dummy instance read and the CtDevice call. The comment becomes a note that the SDK must already be initialised before this is called. That precondition is now the caller's job, and I should probably check the callers. ActionResolver now lives in app.util, and other files are switching to that import, so I point this file there too. Its toIndex is still value - 1.

getFeatureName and the sibling lookup map only indices 0 and 1. Their default branch throws UnknownStateException. I swap that for kotlin.NoWhenBranchMatchedException and update the Javadoc to match, since that is the exception a when-expression would raise. UnknownStateException and CtDevice then no longer need importing here. A test should check that value 1 and value 2 give the two known names and that any other value throws NoWhenBranchMatchedException. It should also check that getRequestCodeOffset equals the SDK offset plus value - 1 once the SDK is initialised.